Sales-return stock-in has no end-to-end test. A clerk opens the sales-return menu, picks the return-goods stock-in module and scans a courier number. The return that came back under that number should be offered for selection, its goods counted by barcode and, on completion, stocked into the clerk's warehouse, with the return marked done. Today nothing checks this. The search screen also fails to start on the clerk's own warehouse. The flow should work from menu to stock, with the right warehouse preselected, and a test should guard it so it does not break unnoticed.

The stock-in test class already drives several flows through the real UI against the fake ErpServer world: purchase stock-in, transfer-in and inspection. Each one logs in, opens a fragment, scans, waits on pages or dialogs, and then checks stock numbers and document status. Sales returns are not among them, so I am adding a case in the same style. That way the sales-return path gets the same coverage as the others.

Walking the flow by hand shows a defect before the test is even written. In ReturnGoodsStockinPresenter.init, the view's initialValue gets the saved search type, the logistics options, the warehouse list, and then mRepository.getWarehouseByNo(mWarehouse.warehouse_no). From how initialValue uses that last argument alongside the list, it probably expects a position in the warehouse list, not a warehouse looked up by number. If so, the warehouse selector starts on the wrong entry or fails outright. The fix is to pass the index of the current warehouse within the list the view receives. If the repository has no lookup that returns that index, I add one, and I check how it behaves when the number is not in the list.

Entry into the module goes through the sales-return menu, so the test opens ReturnToWarehouseFragment with tag149. It then has to tap a tile in the gv_list GridView. I find the tile by comparing each MenuModule's module_name with the string resource for the title, return_goods_stockin_f_title. Matching on the caption instead of a fixed position keeps the test working if the menu order or permissions change. A small helper keeps the main test readable. If no tile matches, the next await times out and reports the page, which is clear enough.

The fixture is return TK0001, which holds one each of goods 101 and 103 and came back under SF2000001. Scanning that number should bring up an AlertDialog listing the matching returns. The test clicks the first item and waits for GoodReturnListFragment. It then scans the barcode of goods 101, 6900000000011, and waits until the refund row exists and the num_count text ends in "1". Waiting on the count avoids acting before the scan has been applied. Only one of the two goods is counted, so the test also covers a partial return being stocked in without complaint.

The test pins down two outcomes after action_done. The stock of goods 101 in warehouse "1", read with a null second argument to stockNum, must rise by exactly one over the value read before the flow starts. The refund TK0001 must end with status "90". Reading the baseline first keeps the test independent of other cases changing the shared world. Using compareTo avoids BigDecimal scale mismatches.

I still need to confirm two things. First, that the fixture data really contains TK0001 with that logistics number and barcode. Second, that any other callers of getWarehouseByNo, if it is used elsewhere, are not affected by the presenter change.